The test base classes each carry their own copy of the same helpers: opening a video's detail page, opening the older detail page, reading a view's text, and starting the app up to the main screen. The copies have already drifted apart. The library, detail-page and category tests should all use one shared way to reach these screens, so they behave the same.

Right now LibraryScreens has openVideoPage and openOlderPage. These launch NewDetailPageActivity or DetailPageActivity with a "videoId" extra, wait until the title shows, then settle. DetailAreaTest has openVideo and openOlderPage that do almost the same thing. Its older-page helper also passes "video_id" as a string, and LibraryScreens' version does not. That difference is exactly the drift I want to stop. CategoryScreens separately owns openMain and its own text helper.

LibraryScreens extends MenuAreaTest, and DetailAreaTest is package-private in the detailpage package. So neither can simply inherit from the other. The common root is AppTest, so the helpers belong there. I'll keep the name openVideo, move startApp and the push helper up as well, and drop the local copies. In LibraryTest the two calls to openVideoPage then become openVideo. For the older page I'll probably keep passing both extras, so nothing that reads "video_id" breaks. The existing library tests should still pass unchanged, for example the favourite flow's "Added to favourite" toast and the history entries for videos 103 and 104.